In TestHipieService, three test methods all call their local variable `hm`, whether it holds a RepositoryManager, a ContractBrowser or a CompositionBrowser. The name seems to come from an earlier HashMap-style helper and fits none of them. That makes the assertions harder to read and review. The local names should match the type they hold. The tests must check exactly what they check now, with the same assertions and messages.

Right now testGetRepositoryManager, testGetContractBrowser and testGetCompositionBrowser each store the service result in `hm`. They then assert it is not null and that its collection is non-empty. The repository test also compares `toPropertyString()` against the stored REPOSITORIES property, key order included. Nothing is broken, but `hm` says nothing about the object. This is part of a wider naming cleanup in the project that drops throwaway names like `rfactor`, `cmp3`, `sp`, `errr`, `i` and `string` for descriptive ones. The tests should follow the same rule.

I'll use type initials: `rm` for the RepositoryManager, and `cb` for both the ContractBrowser and the CompositionBrowser. Sharing `cb` is fine because each variable is local to its own method, so there is no clash. Longer names would also work, but short initials match how short the tests are. I'm keeping every assertion message and comparison as it is, including the "No Contracts loaded" message in the composition test. Changing messages is a separate matter from renaming locals. The order of expected and actual in the assertEquals also stays as it is. Behaviour does not change, so no new test is needed. The existing three tests just need to compile and pass as before.